Our main-thread scheduler, the one that posts work to an Android Handler, is still built on the old in-house reactive layer. Its scheduler and worker types, its returned handles and its schedule and error hooks all come from that layer. The rest of the app is moving to RxJava 2, with calls such as observeOn(AndroidSchedulers.mainThread()), so this scheduler has to become a real RxJava Scheduler. Hooks and uncaught task errors should go through RxJava's plugin mechanism. Posting, delays, the async-message option and worker cancellation should behave exactly as they do now.

Today HandlerScheduler extends the old reactive.Scheduler. Its worker implements scheduleDelayed, which checks that run and unit are not null and returns an already-disposed handle from io.reactivex.disposables.a_2.a() once the worker is disposed (that name is unclear to me). Otherwise it wraps the task with SchedulerHooks.onSchedule, obtains a Message tagged with the worker and optionally marks it asynchronous. The worker's dispose sets the volatile flag first and then calls removeCallbacksAndMessages(this), so a concurrent schedule sees the flag on its re-check after posting. ScheduledRunnable is both the posted Runnable and the returned Subscription, and it catches any Throwable from the task and hands it to SchedulerHooks.onError.

The need is type compatibility. Code elsewhere now imports io.reactivex.Scheduler, Disposable and AndroidSchedulers, and injected schedulers are typed as io.reactivex.Scheduler, so this class must extend that type. RxJava's abstract methods have different names from the old layer's. Scheduler needs createWorker and can override scheduleDirect(Runnable, long, TimeUnit), and Worker needs schedule(Runnable, long, TimeUnit). With @Override on the old names the class would not compile, so I rename them and swap Subscription for Disposable throughout, including the comment on dispose that refers to the worker's scheduling method.

I could leave this class alone and write an adapter that wraps it as an RxJava Scheduler. I'd rather not. The adapter would duplicate the disposal handling, and it would keep calling SchedulerHooks, so any onSchedule or error handler installed through RxJavaPlugins, for example in tests, would silently not apply to main-thread work. Calling RxJavaPlugins.onSchedule and RxJavaPlugins.onError directly keeps a single hook path.

The edge cases carry over unchanged. A disposed worker still returns a disposed handle without posting anything. The flag-before-removal ordering stays as it is, and so does the null checking with its "run == null" message. ScheduledRunnable now implements Disposable, so I need to confirm that its dispose and isDisposed methods match that interface. That is probably already true, since they appear to share names with the old ones. I still need to look for other callers that use newWorker or scheduleDelayed on this class, and at whatever provides the main-thread scheduler, since those must move to the new names.

Tests should pin down several things. A task scheduled through createWorker().schedule runs on the Handler's looper after the given delay. Scheduling on a disposed worker returns a disposed Disposable and never runs the task. Disposing a worker drops its pending messages but leaves messages from other workers alone. When the async option is on, posted messages are asynchronous. A hook set with RxJavaPlugins.setScheduleHandler wraps the runnable. A throwing task reaches the handler set with RxJavaPlugins.setErrorHandler. scheduleDirect should be checked the same way.